The span-styling helpers in this file call their local span variable `span1` in four places: `bindOrderPay`, `bindDeductions`, and both price branches of `createCourseItem`. The "1" suggests there is a second span variable somewhere, but each of these scopes has only one. Readers keep looking for the missing counterpart. In `bindOrderPay` the same variable is reused for five different spans, which makes the numbered name even more misleading. I'd like the name to say plainly what the variable holds. Behaviour must not change at all: the same spans, ranges and flags on the same text.

Every helper here follows the same pattern. It builds a `SpannableString` or `SpannableStringBuilder`, creates a span object in a local, attaches it with `setSpan`, and assigns the result to a TextView. `bindOrderPay` declares `var span1: Any` so one variable can hold, in turn, a `StyleSpan`, two `AbsoluteSizeSpan`s and two `ForegroundColorSpan`s. `bindDeductions` declares a `var span1` for the total-amount `RelativeSizeSpan` and reassigns it inside the deduction loop. `createCourseItem` has two separate `val span1` declarations, one in the selling-price branch and one in the old-price branch.

None of these scopes ever has a second span alive at the same time, so the numeric suffix carries no meaning. The plain name `span` describes the role exactly. It also reads better in `bindOrderPay`, where the variable is a reusable slot and not one particular span.

I considered giving each span its own descriptive `val`, such as `boldSpan` or `sizeSpan`, or inlining the constructors into the `setSpan` calls. Either would be cleaner, but it would change the code's shape. In `bindOrderPay` the explicit `Any` typing and reassignment exist because one variable takes several types. Removing that pattern is a separate refactor with its own review cost. A pure rename keeps the change mechanical and easy to check.

Shadowing and collisions need checking. In `bindDeductions` the loop reassigns the outer `span` and does not declare a new one, so the rename keeps that relationship. The new name must not collide with anything already called `span` in those scopes. I see no local of that name in the context, but I'll still confirm it across each function body. In `createCourseItem` the two `val`s sit in separate blocks, so both can be named `span` independently. The `RelativeSizeSpan`/`StrikethroughSpan` types stay inferred the same way.

The variables are function-local, so nothing outside the file can refer to them. I'd still grep the project for `span1` in case a copy of this pattern exists elsewhere that should stay consistent, and fix it in a separate step if one turns up. The comments near the spans mention no variable name, so none of them need edits.

Nothing observable should change, and the tests should confirm that. For `bindOrderPay`, the bold, 16dip white span should cover `[0, button.length)`. The 11dip span and the `0xb3ffffff` colour span should cover `[button.length + 1, builder.length)`. For deductions, the 0.6 relative size should sit on index 0 of the total and on indices 0–1 of each "-￥" entry. For course items, the selling price should shrink the "￥", and the old price should be struck through end to end. A compile plus these span assertions shows the rename changed nothing.